Several user-facing texts, such as the minute unit in durations, exist as more than one string resource with the same wording. Each copy must be translated separately, and translations can drift apart. Each text should exist once, and every screen should use that shared copy.

In DateUtil the duration builder appends each unit's suffix from a string resource. The minute part uses utils_dur_min, but the app probably already has a general resource, R.string.m, with the same text. I want to point minutes at R.string.m so that utils_dur_min can be dropped from every locale's strings. Before deleting it I still need to check two things: that nothing else references utils_dur_min, and that R.string.m reads the same in each translation, or the visible duration text changes. The hour suffix and the single-space joining stay as they are.

In the same file, the timestamp formatter calls setTimeZone(TimeZone.getDefault()) on a freshly built SimpleDateFormat. A new SimpleDateFormat already uses the default zone, so I can collapse this to a one-line format call without changing the output. The TimeZone import may then become unused.

A test should confirm three things: a value of ms <= 0 still returns "", a fixed timestamp formats identically, and a duration with hours and minutes renders the same suffixes as before.